The audio file name for the current verse is worked out separately in several places: the play/pause click handler in the explanation screen, playback start, the downloaded-file check, the download routine and the play-button state check. The logic is the tafsir table's value, trimmed, or the verse number when the table has none. The copies must match exactly. If they ever drift, a downloaded file is not found, or play/pause reloads instead of toggling. All of them should use one shared rule.

Today each caller queries tafsirDatabase.getFirstType with currentAye.shaye, currentAye.shso and currentAudioItem.updatedAt, then applies the fallback on its own. The click listener in case 1 pulls tafsirDatabase and currentAye out of the activity to do this, then builds the URL it compares against currentAudioUrlBase. That comparison decides between toggling and reloading. checkAudioDownloaded takes a slightly different route: it substitutes the verse number first and trims afterward. That comes out the same only because String.valueOf of a number has no surrounding whitespace. The comment above it already warns that any mismatch makes the player stream instead of using the local file. The copies are correct now, but they are fragile.

I'll put a single public method on ActivityAyeExplain, audioFileId(), that returns the trimmed table value or String.valueOf(currentAye.shaye). Every site will call it: startAudioPlayback, checkAudioDownloaded, the download path, the button-state URL check and this listener. The listener then no longer needs the TranslationDatabase or Verse imports. I'm putting the helper on the activity rather than in a static utility because it reads activity state (currentAye, currentAudioItem, tafsirDatabase) and the listener already holds the activity. The null guard in checkAudioDownloaded stays before the call. A test should fix the two cases: a padded table value comes back trimmed, and a missing value gives the verse number. It should also confirm that the listener's URL equals currentAudioUrlBase after playback starts, so a second tap toggles.